On the engineer profile screen, a saved profile with more than one education row does not reload as it should. The extra rows should come back in the same place a row added by hand would sit, just after the first row's pickers. A row added afterwards should go after them and before the add button. Separately, when the education list cannot be fetched because the server is unreachable, pressing submit should not crash. It should show the usual "تحصیلات خود را وارد کنید." toast and keep the screen open. Both need regression tests.

The submit handler in EnginnerRegActivity checks the education and licence spinners by calling getSelectedItem().toString() and looking the result up in EducationModel and LicenceModel. If needed_info fails, the spinners have no items, so getSelectedItem() is null and the handler throws instead of refusing the form. Wrapping the value in String.valueOf makes the lookup return null, so the existing education toast fires. That is less work than adding a separate empty-adapter branch, and it keeps the rule that only one of the education or licence toasts shows at a time. The same activity should probably also move requestForEducationInfo onto the shared VolleySingleton queue rather than a fresh queue each time.

For the offline test I stop the stub backend, launch the activity and wait briefly so the failed request settles. Then I reset ShadowToast, click btn_sabt, and assert both the toast and that the activity is not finishing. The restart of BackendServer on 8787 goes in a finally block so later tests are not left without a server.

For the education rows, I add a second education entry, {"2","1","3","0"}, to user 09350000801 inside synchronized(backend.store) before reopening the profile. The test then pins the layout inside EngRegActivity_main0: child 4 holds the loaded row's education spinner, showing "کارشناسی ارشد مهندسی عمران". After ButtonPlusLicence is clicked, child 5 is the new row and child 6 holds the plus button. I remove the new row with its addView_Licence_removeView so the assertions that follow, about the first row's education and licence and the "ویرایش" button, still describe the saved profile. The exact child indexes are fragile, but they are what state the ordering, so I want them exact.